In EquipPanel, the parameter of open is called step, but its value is stored straight into mode. It is easy to confuse with the cellStep field set a few lines earlier. Callers and readers should see that this argument picks the panel's title mode, not a spacing value.

At present open(int step) loads the title, flower pattern and equip menu images and reads the frame sizes. It sets cellStep to panelWidth / 6, calls loadItems, and finally assigns mode = step. The argument plays no part in layout. It only chooses the mode. Calling it step right next to cellStep suggests it sets the cell spacing, and that is misleading. I am renaming it to titleMode so the name matches what it controls.

This is a rename only. The signature keeps one int parameter, so callers compile unchanged, and the loading order and the cellStep calculation stay as they are. I also considered renaming the mode field itself, but that would touch every place that reads mode, so a local rename is the minimal fix. No new test is needed. Existing behaviour, where the argument ends up in mode, should still hold.